The app no longer builds: the activities load their screens through `R.layout_2`, but the layouts should be referenced through `R.layout`. The CET-4 word list also has no entry screen. The CET-6 grade screen copies the bundled words.db before its word screens open it, but nothing does the same for the CET-4 word list. That list reads the database from external storage, so it has no data there. Both should work, and the CET-4 entry should only offer browsing.

The CET-6 grade screen, sixgrademain, copies the bundled words.db into getFilesDir() inside onCreate when that file does not exist yet. An existing copy is never overwritten, even if the asset changes. The copy streams the asset in 1024-byte chunks. Any exception is caught and logged under tag "123". The new CET-4 entry needs the same copy, but to a different place: fourword opens words.db from external storage. I don't want to duplicate the loop. I'll lift it into a static copydb(AssetManager, File) on the existing activity, so the destination is a parameter and the copy-once check travels with it. I'm not moving fourword to the files dir, because that would change where it already reads from.

The extraction has to keep the behaviour the same. The !file.exists() guard, the swallowed exception and the log tag all stay put, and onCreate just calls copydb(assets, file). One thing worth noting: if an exception happens partway through, the streams are not closed. A partial file can then exist and will never be replaced. I'm keeping the logic as is rather than fixing that here. The external-storage destination probably needs a storage permission, so the manifest still needs a look, along with registering the new activity.

The rest of the work is mechanical. Every `R.layout_2` reference, including both setContentView and the wordcell inflations, becomes `R.layout`. A test should check three things: copydb creates the file with the asset's bytes when it is absent, it leaves an existing file untouched, and it doesn't throw when the asset is missing.